The dependency-injection factories in the video calls SDK don't read as proper DI code. They implement an opaque `c` interface and check for null providers through a helper, `m7.g`, which lives in an unrelated ML Kit barcode internal package. Both should be replaced with Dagger's own factory contract and null-check utility. That way the DI layer depends only on the DI framework, and it reads and behaves as expected.

Right now `CommonJazzSdkProxyModule_ProvideAsrPayloadMapperFactory` implements `dagger.internal.c`. Its static `provideAsrPayloadMapper` passes the mapper returned by `CommonJazzSdkProxyModule.INSTANCE` to `m7.g`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. A DI factory has no reason to depend on a barcode-scanning internal. The names `c` and `m7.g` are also unclear, so a reader can't tell which contract the class fulfils or what the check does.

I'm switching the class to implement `dagger.internal.Factory` and calling `Preconditions.checkNotNullFromProvides` on the mapper. That is Dagger's own check for a `@Provides` method returning null, so it states the intent directly. I'm choosing this over giving the existing helper a clearer name because the ML Kit dependency would stay. The fields, the three providers and the way the mapper is built stay untouched.

The same two swaps are needed in every sibling factory, including the other `CommonJazzSdkProxyModule`, `CoreJazzSdkApiModule`, `CommonInternalApiModule` and `VideoCallsSdkModule` factories. Then no factory still imports `m7` or `c`. A test should check that `provideAsrPayloadMapper` returns the module's mapper unchanged. It should also check that a null result from the module still fails right away instead of being handed on.